The OTP login screen test only checks that a correct OTP signs the user in. Nothing shows that a wrong OTP is rejected on the screen itself: that the user sees an error, is not taken to the next screen, and stays logged out.

Right now the StartTest flow logs in with the OTP user's password and lands on OTPActivity. It confirms that the session still reads "logout", then types the stored OTP, taps verify and expects CustomActivity. The request-level test that covered a wrong OTP, along with several others, is being taken out of LoginRequestsTest and the sibling test classes. That means the rejection path needs cover from the UI end instead.

Before entering the right OTP, I will type "x" into input_otp and tap btn_verify. Then I await a SweetAlertDialog as the latest ShadowDialog, because the reply comes back asynchronously. After that I assert that no next activity was started and that getUserLogin is still "logout". Retrying on the same OTPActivity with the correct code afterwards also shows that one failed try does not block a later success. The assertNull import in this file probably needs a check.